Inside `decodeBody`, the blank-body branch re-checks whether the body is blank even though that is already known. It also carries a comment that says "empty" while the code tests for blank. Simplify it and fix the wording so the code reads clearly and says what it does, with no change in behaviour.

In `decodeBody`, the outer `if (body.isBlank())` already limits the inner code to blank bodies. The fallback still passes `if (body.isBlank()) "null" else body` to `EmbyClient.json.decodeFromString`. Inside that branch the condition is always true and the `else body` arm can never run. That dead arm makes a reader wonder whether a non-blank body can reach this spot. It cannot. I replace the expression with the literal `"null"`. The comment says "An empty body", but `isBlank` also matches whitespace-only bodies, so "A blank body" is the accurate word and matches the KDoc above it.

Behaviour does not change. A blank body with `T` as `Unit` still returns `Unit`. A blank body for any other type still decodes `"null"`, which succeeds only for targets whose serializer accepts null. A non-blank body still goes straight to `decodeFromString(body)`. Existing tests should pass unchanged. A test worth having checks that a whitespace-only body yields `Unit` for Unit and a decoding failure for a type whose serializer rejects null.